In the scholarship test, the local variable `first` holds the row taken at position 1 of the posts list. That row is not the first one, so the name misleads anyone reading the assertions. It should be renamed to match the post it checks, so the test reads truthfully.

The test counts two posts in the `ScholarshipFragment` recycler. It then takes `row(posts, 1)` and asserts that the row shows "Rohit Sharma" and the Nortazo scholarship title. It clicks that row's profile image and expects user id "102". It clicks its about-us button and expects institute "inst-nortazo-academy". The variable holding that row is called `first`, but index 1 is the second row. A reader could easily think the top item is under test, or "fix" the index to 0 to match the name. I want the name to say which post this is. `post9001` probably matches the id of that stubbed post, though I should confirm against the fixture data.

This is a pure rename. The index, the expected strings, the clicks and the intent assertions stay exactly as they are. Every use of the old name in the method has to switch, or it won't compile. No behaviour changes, and the test should pass unchanged.